In InputDialog, the three network callbacks that parse server responses (the mute-status check, posting a reply and posting a comment) each pull the "data" object into a local named `data1`. That sits next to the callback's own `data` value, and the two names are easy to confuse. The local should get a name that says it is the parsed JSON payload. This is purely a readability cleanup: parsing, toasts, EventBus posts and listener calls must behave exactly as they do now.

Each of the three success handlers builds a JSONObject from `data.toString()`. If `code` is 0, it takes the nested "data" object into `data1`. From there, one handler reads `status` and `estoppelReason`, toasting the reason when status is 2. The other two deserialize `communityCommentReply` or `communityComment` through JsonUitl, set the add/new flag and post to EventBus. The name `data1` gives no hint that it is the JSON payload rather than a second copy of the raw `data`, and a later edit could easily grab the wrong one.

I'm renaming it to `dataJson` in all three places. It says what the value is and keeps the link to the "data" key. I'm not pulling the shared parse into a helper. The handlers differ in what they read, and a rename keeps this change trivially reviewable. Each `data1` is local to its own try block, so the rename touches nothing outside those blocks. I'll still check that no `dataJson` is already in scope in those callbacks, since reusing that name would clash. The JSON keys stay the same: "data", "status", "estoppelReason", "communityCommentReply" and "communityComment".

Behaviour doesn't change. A compile is the main check. If there are tests, they should still show that a code-0 response with status 2 toasts the reason, and that successful reply and comment responses post beans to EventBus with the add/new flag set.